The image scanner screen has two problems. If the scan file named in the intent no longer exists and no image is kept, the screen fails when it should show nothing and keep drawing. And after the user taps only one corner of the selection, pressing Scan goes ahead as if a region had been chosen. It should instead show the "Please Select the Image" prompt and start nothing.

The surface view loads its source with Highgui.imread when orgImg is null, then resizes to 0.75 and carries on. A missing file gives an empty Mat, and resizing that fails, so the view needs to stop loading and return false at that point. The drawing path also calls canvas.drawBitmap without checking the canvas, so I'll guard that against null. The TutorialThread's _run flag is read from the drawing thread and set from another thread, so it should be volatile, here and in the crop view. In the crop view, setRgbaImageInfo and onDraw should be synchronized, so staging waits for any frame being drawn and that frame can't overwrite the pending marker. In ImgScanner the grey conversion uses COLOR_RGBA2GRAY, but imread gives BGR, so it should be COLOR_BGR2GRAY.

For the selection, the scan guard only checks zeroed corners. After one tap the second corner holds a placeholder that isn't zero, so the guard doesn't catch it. Checking surfview.getCount()==1 covers that case directly, which is simpler than working out what the placeholder is. On the test side, missingFileKeepsDrawing launches with a nonexistent path and openedImg null, then waits for the surface to keep drawing. selectionRules gains a check that one tap followed by Scan returns null and shows the alert message.